The support-mail redirect in RedirectHelper still calls helper methods by names that the mail helper no longer exposes: createSubject, createPhoneVerifyBody and createBody. Composing a support email should keep working with the helper's current subject and body builders. The phone-verification body must still be used for that body type.

Right now the redirect builds an ACTION_SENDTO intent with a mailto: URI. It puts the support address in EXTRA_EMAIL, the subject from createSubject in EXTRA_SUBJECT, and the body in EXTRA_TEXT. For the body it picks createPhoneVerifyBody when bodyType is MailHelper.BodyType.PHONE_VERIFY, and createBody otherwise. The helper's API now uses getTitle, buildSupportBody and buildBody, so these call sites need to follow it. I'm keeping the call shape the same: each call still passes activity, and both body calls also pass info.

I'm keeping the surrounding structure unchanged. That covers the recipient, the chooser title from R.string.mail_chooser_title, the startActivity call, and the conditional on bodyType. This way only the method names move. I still need to check that getTitle returns the subject string rather than some other title, and that buildSupportBody really matches the old phone-verify content. The companion edits in other files retype the screens' pointEarnedEvent parameters and drop one import, so they don't touch this code. A test should confirm that a PHONE_VERIFY request produces the support body, other types produce the default body, and the subject extra is filled.